The lazy-list item lambda for the category selection screen talks to the Compose runtime through an opaque composer type with single-letter methods such as J, i, w, e, H and z. A reader cannot tell what the code does without memorising the mapping. The item lambdas across the UI are meant to use the real Compose Composer API, so that change detection, skipping and group handling read as what they are. This one should do the same, with no change in behaviour.

Right now `m` casts its third argument to `T.k_2`. It fills the dirty bits from `J(itemScope)` (4 or 2) and `i(index)` (32 or 16), but only when the caller left those bit groups zero. It then composes unless `(dirty & 731) == 146` and `w()` is true. When it composes, it reads the category at `index` and wraps the `ConfigurationScreen.CategoryItem` call in an `e(-324484360)`/`H()` pair. Otherwise it calls `z()`. The logic is fine. The problem is readability. The FAQ, attribution, array-template and clear-category lambdas are getting the same treatment, so this file should match them.

I'll import `androidx.compose.runtime.Composer` and cast to it. Then I'll map J and i to `changed`, w to `getSkipping`, e to `startReplaceableGroup`, H to `endReplaceableGroup`, and z to `skipToGroupEnd`. The `changed(int)` overload needs care. `index` must stay a primitive int, so the existing `(int)` cast stays and the object overload is not chosen. I could rename the method or restructure the branch into an early-return like ClearCategoryItem. That would widen the change for no gain, so the masks, the 146 comparison, the group key, and the constant flags 70 passed to CategoryItem all stay exactly as they are. The existing comments still mention J, i and z by those names, so they probably need a touch-up to stay accurate.

A test should pin down a few cases. The row is skipped only when the masked flags equal 146 and the composer reports skipping. Zero incoming flags with both checks false give 18, which does not skip. A group with key -324484360 surrounds the CategoryItem call. An index past the list end still throws when the category is read.